The book list screen and its neighbours are hard to read. Book and address objects are cast to Serializable before being put into intents, which looks like the types might not be serializable when they probably are. The click handler uses intents named intent2, intent3 and intent4 that say nothing about the screen they open. Related screens use bare 0, -1 and 4 for result and request codes. I want this cleaned up without any change in behaviour: the same extras reach the same screens, with the same request codes and results.

In MyStudyFragment the click switch builds intents called intent3, intent4 and intent2 for the latest-books, deliver-books and borrowed-books buttons. The numbering follows no visible order, and the names do not say where each intent leads. Two item-click listeners pass bookTypes.get(position) and prepareBorrowBookList.get(position) to putExtra with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The same cast appears in CollectBooksActivity, ShowBookActivity, AddBooksToListActivity, MyListDetailActivity, ManageAddressSendBookHomeActivity and MyStudyScanResultActivity. Three of those activities also hold finish_result as a bare 0 or -1, and there is a literal 4 next to a comment explaining that it equals RESULT_REQUEST_CODE.

The casts are redundant only if every element type already implements Serializable. In that case the compiler chooses putExtra(String, Serializable) on its own, and the bytes placed in the intent do not change. I still need to confirm two things for each type. It must not also implement Parcelable, because then the uncast call would be ambiguous or would pick a different overload. It must not be declared through a supertype that lacks Serializable, because the call would then fail to compile. With those checked, dropping the casts and the now-unused imports is safe, and the receiving screens can keep reading the extras with getSerializableExtra as they do now.

For the names I keep the extras and codes exactly as they are. The latest-books intent still carries "lastestBook" and isAddCover with request code 12. The deliver-books intent still uses 12. The borrowed-books intent still goes through plain startActivity, with the comment kept, so returning from that list still triggers no refresh. I rename the variables to intentLatestBooks, intentDeliverBooks and intentBorrowedBooks rather than renumbering them, so each name carries its purpose. In the other activities I replace 0 with RESULT_CANCELED and -1 with RESULT_OK. These have the same values, so setResult(finish_result) reports exactly what it did before. I also use RESULT_REQUEST_CODE in place of 4 and drop the comments that only existed to explain the magic numbers.

Nothing here should change at runtime, so compiling the project is the main check. A test should pin down that tapping a type or a borrow entry still opens the target screen with a deserialisable extra under the same key. It should check that CollectBooksActivity still returns RESULT_OK after a delete, an edit, or a detail screen reporting success, and RESULT_CANCELED otherwise. It should also check that the crop result still arrives under the request code the activity handles.